The Parcelable model classes, such as RequestOtpModel, use meaningless parameter names like str, str2 and i in their constructors and writeToParcel. The parameters should carry the names of the fields they set, so the models are readable and callers can tell arguments apart.

RequestOtpModel's four-argument constructor takes str through str4 and assigns them in order to fullName, mobileNumber, deviceId and lang. writeToParcel takes an int called i that it never uses. Nothing about the behaviour is wrong. The problem is that a reader, or an IDE showing parameter hints, can't tell which string goes where, and four same-typed strings invite swapped arguments at call sites. I'll name each constructor parameter after the field it fills and call writeToParcel's int flags, the conventional Parcelable name. Field names, assignment order, the no-argument constructor that delegates with nulls, and the order strings are written to the parcel all stay as they are, so the parcel layout can't shift.

The same cleanup belongs in the sibling models (User, RequestOtpResult, VerifyOtpModel, Location) and in a few adapter locals. In User's createFromParcel the read order must stay exactly as it is. This is purely a rename, so a parcel round-trip test is enough to confirm each field still lands in the right place.